The binding classes in the app's databinding package look up their child views through a `ChildViewFinder` helper, and they do not even agree on where it lives. Some import it from `viewbinding`, others from `viewfinder`. That inconsistency makes the bindings fragile to build and confusing to maintain. Every binding class, including the start-screen fragment binding, should locate its child views through the standard AndroidX view-binding lookup. Their behaviour must stay exactly as it is: the same lookup order, the same casts, and the same reporting of the first missing view.

In `FragmentStartScreenBinding`, the static bind method walks a labelled `missingId` block. For each child it sets `id` to the resource id and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's view type, and breaks out of the block if the result is null. Because `id` always holds the last id tried, a break leaves it pointing at the first missing view, and that id feeds the error that follows. This file imports the helper from `viewbinding`, while the permission rationale and onboarding bindings import it from `viewfinder`. Nothing justifies two packages for one helper. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is what view binding is normally built on.

So I switch the import to `androidx.viewbinding.ViewBindings` and replace each call site with `ViewBindings.findChildViewById`, keeping everything else in place. I could instead settle on one of the two custom packages. That would still leave a private helper that duplicates what the library already offers, so I prefer the library call. This file and the signup-finish binding keep their explicit casts, while the permission bindings assign without casts. Both styles should still compile, since the AndroidX method is probably generic in its return type. I leave each file's style alone rather than mixing a cleanup into this change.

The ordering of lookups, and therefore which id gets reported when several views are missing, stays the same, because only the receiver of the call changes. The comment about `remote_work_animation` still holds: the cast to `LottieAnimationView` runs before the null check, so a view of a different type under that id still fails with a `ClassCastException`. Nothing here changes that.

Beyond this file, every remaining binding class that references `ChildViewFinder` needs the same switch, and any leftover helper classes can probably go once nothing uses them. The module's build configuration still needs a look to confirm the AndroidX view-binding dependency is available. A test should inflate the start-screen layout and bind it successfully with all fields non-null. It should also bind a layout missing, for example, `button_signup` and check that the failure names that id, which pins down the unchanged first-missing reporting.